The schedule screen's calendar setup is hard to read and maintain. Calls like `X0(2L)`, `H2()`, `i5()`, `n(...)`, `l(...)`, `calendarViewOf()`, `emptyView3` and `applyDecorators` give no hint of what they do. A reader has to trace each one to learn how the calendar's date range, empty view and decorations are set. I want this code in plain, descriptive names, using standard Kotlin and calendar-library calls where they exist. The screen must behave exactly as it does now.

Today `setItemsOnUi` sets the calendar's upper bound from `LocalDate.now().X0(2L)`. For the lower bound it takes the first time of the first item through `H2()` and `i5()`, keeps it only if it is before now, converts it with `toLocalDateOf()`, and falls back to today otherwise. It then feeds the two bounds to `n` and `l` on the state editor from `calendarViewOf()`. From their use, `X0` is probably "plus months" and `n`/`l` the minimum and maximum date setters, but the names don't say so, and the meaning of `emptyView3` is unclear.

I'll write the upper bound as `plusMonths(2L)` and the lookups as `firstOrNull()`, which keeps the null-safe fallback to today. That covers empty item lists, empty `times`, and a derived date that is not before now. The editor gets `setMinimumDate` and `setMaximumDate`, with the `LocalDate` values wrapped by a small `calendarDayOf` helper. I'll use a `localDate` property for the date conversion, plus `calendarView`, `emptyView` and `decorateCalendar`. The alternative, adding doc comments to the opaque names, would leave every other caller just as hard to read. The unlock branch, the check on `Cache.sessions` and decorating only non-empty lists stay as they are.

The drawer post also moves to `DrawerItem.SCHEDULE`. That enum rename, and the renamed helpers, mean every other reference needs a look and an update. A test should check three things. The calendar's minimum is today when there are no items or the first time is not in the past, and that past date otherwise. The maximum is two months out. Decorators are applied only for a non-empty list.